Tapping a group row while the list is updating can crash the app or open the wrong group. Recycled rows with no icon can briefly show another group's icon from an earlier load. Taps should only act on rows with a real position, and icons should always match the group.

Right now the click listener in the GroupAdapter view holder passes bindingAdapterPosition straight to groupAt. While a row is being cleared or rebound, that position is RecyclerView.NO_POSITION, so the lookup runs on an invalid index. That probably throws, or at best resolves the wrong group. Checking the position at tap time and ignoring the tap when it is NO_POSITION is simpler than caching a group in the holder, and a cached group could go stale anyway. The transaction adapter's click listener indexes its list the same way, so it gets the same guard.

The icon bug comes from bind. When iconUrl is null or empty, I clear the drawable, but a Picasso load started for the row's earlier group may still be pending and would land later. I cancel the request on that image view before clearing it. The non-empty branch already calls into() on the same view, which should replace the old request. A test should tap during a list refresh and expect no callback and no crash, and should rebind a recycled row to an iconless group and check that the image stays empty.